The app-wide LiveData state objects have generic names that say nothing about what they hold. DismissedState actually tracks whether the Wi-Fi link to the device is up, and DefaultFalseState tracks whether the BLE link is up. The other states are named the same way (ErrorState, EmptyState, IntegerState and so on). In the navigation screen this makes the mode logic hard to follow: it reads as "if dismissed, use map mode". Each state should be named for what it represents, and every user of these states should be updated. Behaviour must not change.

The navigation activity reads two process-wide states to decide between map navigation and simple navigation. When DismissedState is true, a tap toggles isMapMode, updates the view and sends command 160 to the device with 6 or 5. When DefaultFalseState is true instead, the tap only shows a toast, chosen by whether Wi-Fi is connected. The activity also observes both states through ModeObserver and calls syncMode on each change. The statistics and frame timers, display tracking and the service bind start only if either state is true. syncMode sets map mode when the first state is true and simple mode when only the second is true, and otherwise keeps isMapMode. The doc comments on the state objects say the first one means "Wi-Fi link up" and the second "BLE link up", but the names do not show it. That is the whole problem.

I am renaming the objects in the state file to match their doc comments. DismissedState becomes WifiLinkState and DefaultFalseState becomes BleLinkState. The others follow the same rule: SignedOutState, AccountDeleteResultState, PinnedParamsSavedState, DeviceAddedState, DeviceDeletedState, LocationFixState, BadgeCountState and DiskSyncState. A typealias or a wrapper that keeps the old names would be less work, but it would leave the misleading names in use, so I am changing them outright. The initial values stay exactly as they are: null for the Wi-Fi link and false for BLE. So a null Wi-Fi value still counts as "not true" through the == true checks.

In this activity the change is only the imports and each reference. The branch order stays the same, so when both links are up, map mode still wins in the click handler and in syncMode. The guard on the timers and the bind is unchanged. GeneralMapActivity also reads the Wi-Fi state to set isMapNavi and posts the location-fix state. Its two callbacks that refresh the device icon are named as permission handlers, but they react to the link states. I am renaming them to onBleLinkChanged and onWifiLinkChanged, which means their observer registrations in onCreate must use the new names too. Other callers of the renamed objects still need a search across the project, because any reference left behind will fail to compile.

The tests already drive these states directly. NaviActivityTest sets the Wi-Fi and BLE states from its connection listeners and waits for them. GeneralMapActivityTest resets both states to false between tests, checks that the device icon follows them, and asserts the location-fix state after a fix. Those tests only need the new names. They should still pin down that the icon and the navigation mode change exactly as before, and that the BLE-then-Wi-Fi order still leads to the Wi-Fi icon.